When a signed-in user taps their profile picture in the drawer and denies the camera permission, it is not covered that they are told why the camera is needed. Pin down that the drawer answers a denial with the toast "Permission for Camera is necessary for this process."

The settings tests already exercise the profile-picture flow with camera permission granted up front through grantPermissions, but nothing covers a denial. In that case, tapping user_picture on the RouteActivity from StandIns.signInNewUser starts the system permission request, and whatever handles the result in the drawer should show a toast. The only change is a new test in this file. If the drawer does not react to a denial yet, that gap will show up when the test runs.

I simulate the denial the way Robolectric sees it. I take the next activity started for result from the shadow activity, then feed back RESULT_OK with the permission-name and permission-result extras, listing Manifest.permission.CAMERA with PERMISSION_DENIED. This exercises the real result path instead of calling a callback directly. The test then checks the exact text of the latest ShadowToast, so a wording change or a silently ignored denial will fail it. I leave the granted case to the existing test.